The main screen is not wired up. Picking a section in the navigation drawer updates the title but leaves the content area alone. Tapping an album, a photo, or starting a move/copy from inside a screen opens nothing. Back therefore has nowhere sensible to return to.

I want each drawer section (Albums, Favourites, Hidden albums, Settings) to show its screen. Screens opened from within one should stack so Back returns to the previous screen. When the user has turned on the hidden-album lock and set a password, opening Hidden albums from the drawer must ask for that password first.

Right now `selectItem` marks the drawer row checked, closes the drawer and calls `onSectionAttached` with the section number. That call only updates the title and section state; no fragment is ever put into `R.id.container`. `mContentChangeListener` is declared but never assigned. So when the album grid, a media list or the viewer asks the activity to open something, they are probably handed a null listener and nothing happens. The activity is the one place that can own the container and the back stack, and it currently does neither.

I will split the navigation into two kinds. A drawer section is a fresh start. It clears the back stack inclusively and then replaces the container without adding to the stack, so Back from a section leaves the app rather than walking through old sections. Content that a fragment requests goes through the same replace but with `addToBackStack`, so Back returns to the album list or the media grid. One small `showContent(fragment, addToBackStack)` helper serves both paths.

`showSection` maps a section number to its fragment: Favourites as a `FragmentMedia` on the favourites bucket, then `FragmentHiddenAlbum`, `FragmentSetting`, and `FragmentAlbum` as the default. Having a default means an unexpected number still shows albums instead of an empty container. I could have kept the fragment choice inside `onSectionAttached`, but that method already deals with titles and section state. Keeping construction separate lets the password path reuse `showSection` directly.

The listener itself becomes a concrete field with three overloads. The bucket variant opens a `FragmentMedia` and parses `bucketId` with `Long.parseLong`. That assumes callers always pass numeric ids, which I should check against the adapters that call it. The list variant opens `FragmentMediaPlacement` at the given position. The paths variant opens `FragmentAlbumPick` for file actions.

For the lock, `selectItem` reads `PREF_HAS_HIDDEN_LOCK` and `PREF_SECURITY_PASSWORD` from default shared preferences. It only interrupts when the flag is true and the password is non-empty. In that case it shows `GalleryLockDialog` under the tag "password_dg" and returns without switching sections. The dialog has no parent fragment when shown from the activity, so it falls back to `MainActivity.dialogOnClicklistener`. That means the activity needs a public-enough `DialogOnClickListener` field. The dialog reports "1" on a match and "0" on a mismatch or cancel, under `R.id.action_security_pwd`, and the activity acts only on "1". A wrong password or Cancel therefore leaves the current screen in place, with the dialog's toast on mismatch or Cancel. The other listener methods do nothing here.

Tests should pin down the following:
- Albums show on start with counts and a newest-first cover.
- Opening an album and then the viewer stacks two screens, and two Backs land on `FragmentAlbum` with the same list.
- Swiping the viewer updates its title.
- Choosing drawer rows swaps to the matching fragment.
- With the lock enabled, choosing Hidden albums shows "password_dg". Answering correctly opens `FragmentHiddenAlbum`; answering wrongly or cancelling does not.
- With the lock off or no password set, Hidden albums opens immediately.